In RevokeRequest and the other Parcelable model classes, parameters and locals have names like `i` and `str` that say nothing about what they hold. Parcelable callbacks and hashCode should use names that state their purpose, so the classes are easier to read and review. Behaviour must not change.

In RevokeRequest, the creator's newArray takes an int called `i` and returns an array of that length. writeToParcel takes an int flags argument that is also called `i`, and it writes `provider` only when the parcel is non-null. hashCode copies `provider` into a local named `str` and returns its hash, or 0 when it is null. The logic is fine. The names are the trouble: `i` hides that one value is an array size and the other is the Parcelable write flags, and `str` hides which field is being hashed. I'll rename them to `size`, `flags` and `provider`. The local `provider` shadows the field, but the code always reads the field through `this.provider`, so nothing becomes ambiguous.

I'll apply the same renaming to the sibling models (SaveTopicsRequest, TopicsResponse, TopicModel, TokenModel and others) so that they stay consistent. Where two hashes are combined, the local `i` that holds the last field's hash becomes a name such as `secretTokenHash`. Only names change, so this calls for no new tests. The existing equality, hashCode and parcel round-trip checks should still pass unchanged, and they should include the null-provider case that hashes to 0.